Several settings-related tests reach the system settings screen in the same way: open the Me tab, wait for its settings row, tap it, and start the settings activity. Each test copies these steps out by hand. If the way users reach settings changes, every copy has to be fixed. The route should be written in one place and shared by all of these tests.

Right now SystemSettingActivityTest, PhoneSettingActivityTest, PrivacySettingActivityTest, UserBlackListActivityTest and a helper in SecretSettingActivtiyTest all walk the same path. Each one clicks the TAB_MORE tag inside R.id.buttom and waits with SignedIn.waitFor until setting_layout exists. Then it clicks that row and builds SystemSettingActivity from the main activity's next started intent. The copies differ only in formatting, so they are one route written five times.

I'll put the route in a public static method on SystemSettingActivityTest that takes a MainActivity and returns the set-up SystemSettingActivity. Taking the activity as a parameter matters. The secret-setting test builds MainActivity itself after raising the account's level to 3, instead of calling SignedIn.start(), so starting the main activity inside the helper would not fit that test. The files in other packages need an import for the new method. Behaviour should stay the same: each test still asserts what it did before, so a green run is enough to show the move kept the path intact.